The running-timer notification builds its interval name from the enum's name, so it reads "Warmup" while the timer screen shows "Warm-up". Names should match in both places and come from one source, so a new interval type gets the same label everywhere.

Right now `notification(state)` in `WorkoutTimerService` takes `state.currentInterval.type.name`, lowercases it and capitalises the first letter. For RUN and WALK that happens to give "Run" and "Walk". But WARMUP becomes "Warmup", while the timer screen's `intervalLabel` says "Warm-up". That screen function is a `when` with no else, so a new IntervalType won't compile until it has a label. The enum-name trick in the service gets no such check.

So I'm switching `intervalLabel` from private to internal and calling it from the service. I'm not copying the mapping into the service, because then there would be two tables that could drift apart. The finished case still uses `R.string.tts_complete`, and the time still comes from `formatTime`. A test should check that the notification text for WARMUP is "Warm-up · " followed by the formatted time, and that the finished state still shows the completion string.